The two minor-flow tests in DependentsTest each carry a word-for-word copy of the steps that fill the first add-minor page. Those steps type Milo Doe, open the date picker and push the date eleven years forward. When that page changes, both copies have to be edited in step, and they can easily drift apart. I want that setup to live in one place so both tests fill the page identically. I also want a short note saying what the recreate test covers. Test behaviour should not change.

Right now the full-flow test and minorFlowGoesOnAfterTheActivityIsRecreated repeat the same block. It waits for the "First name" field and sets "Milo", then sets "Doe" on "Last name". It focuses "Date of birth", waits for the dialog's birthday_picker, bumps the year by 11 and dismisses the dialog with ShadowDialog. The only difference is which decor view each test passes in. The first test uses activity.window.decorView. The second uses the view from controller.recreate(), which matters because the fields must be looked up on the recreated window and not the old one.

I'll move that block into a private helper, enterElevenYearOldMilo, that takes the root view as a parameter. Each test then calls it with its own root, so the recreate test still works against the new window. I'm not moving the "Next" tap into the helper. The first test advances through its local tap lambda, while the recreate test asserts "Next" and then "Boy" inline with its own messages, so the helper should stop at filling the page. I'm also not turning the tap lambda into a shared helper. The tests word their failure messages differently, and that would widen the change for no real gain.

The parameter type is android.view.View, written fully qualified so I don't have to add an import. I'll put a KDoc on the helper saying what it enters. I'll also add one to the recreate test saying the screen is recreated on its first page and the flow goes on from there. No assertions change, so both tests should behave as before. They need to keep passing unchanged, and that is the whole check on this refactor.